In the product category fragment, each time a ProductFilterResult arrives it is sent to an extra callback handler as well as being used to fill the category radio list. That forwarding should stop. The fragment should only populate the top-level categories from the shared filter result.

Right now, when shopViewModel.progressState emits a ProductFilterResult, the observer does two things. It submits the categories whose parent is 0 to radioAdapter. Then it builds CallbackHandler(15, this) and calls it with the whole result. What the magic number 15 selects is unclear. The comment right after the observer says the filter result is shared with the product list's filter and fetched only once, so forwarding it again from here probably duplicates work or fires a callback the fragment has no reason to own.

I'm removing just the CallbackHandler call and its import, and leaving the category filtering and submitList as they are. No other files change. I still need to check whether anything expected the callback with id 15 and relied on this fragment triggering it. A test should show that a ProductFilterResult still puts only the parent == 0 categories into the adapter.